The shared utility class GeneralUtils in com.velronia.commons.util is being retired under a new name, and every caller across the codebase, this backup archiver included, still refers to the old name. Until they move, the build breaks as soon as the old class goes. Callers should keep the exact same behaviour, including date-stamped archive names and the seven-day retention list.

BackupArchiver uses the shared utility class for one thing: calculateDateString. It calls the no-argument form to stamp a new archive as prefix plus date string plus suffix. It calls the Date form, once for today and then six more times while stepping a GregorianCalendar back one day each time, to build the list of archive names to keep. The helper is moving to TGlob, so this file needs only its import and its three call sites changed. Nothing in the archiving or retention logic changes.

A single class name change that touches many files is best done all at once, not through a deprecated forwarding shim. Other callers move to TGlob the same way: LicenseKey, User, DailyLogger and AutoUserProvisioner, plus probably more that still need a check. After the change, a search for GeneralUtils should come up empty. I'm assuming TGlob keeps the same signatures and date format. The existing tests should pin that down: archive names and the retained-name list must come out identical for a fixed date.